The class backing PIPAdView's tracker is named PipDependenciesProvider, but all it does is build an AdTracker. The name suggests a general dependency container and misleads readers. Rename it to something that says it produces the PiP ad tracker, with no change in behavior.

PIPAdView declares pipAdTracker as a lazy AdTracker whose initializer is an instance of PipDependenciesProvider, built with the view itself and the activity. That class implements Function0<AdTracker>, so it is a single-purpose factory that yields one tracker, not a provider of several dependencies. I'm renaming the class in the internal package to PipTrackerFactory and updating the import and the lazy delegate in PIPAdView. The constructor arguments and the Function0 contract stay the same, so behavior does not change.

The KDoc on pipAdTracker still says "the provider", and the next comment does too. I'll probably change that wording so it matches the new name. The ordering note must keep saying what it says now: pipAdTracker has to stay above adController, because adController's initializer reads it during construction. Other references to the old name, such as tests or other internal callers, still need a search. A test only needs to confirm that PIPAdView still builds and that its tracker resolves.